The maturity details view and the related repositories, view models and CMS interfaces expose results through an unclear `je.o_2` type instead of RxJava's `Single`. Callers can't tell what they are working with, and it doesn't line up with `SingleSubject`, which these places already use. Signatures should say `Single` directly.

Right now `MaturityDetailsView.showMaturityDetails` and `showMaturity` take `o_2<...>`, imported from `je`. The name is unclear, but it behaves like a single-value stream. `MaturityInteractor` already builds its results from `io.reactivex.subjects.SingleSubject` and returns them as `o_2`, so the interface and the implementation describe the same thing under two names. The fix is to type these parameters and returns as `io.reactivex.Single`, and to do the same for `Disposable` and `Maybe` where `b_2` and `f_2` are used. I'm not adding an adapter layer. The types are meant to be the same, so a wrapper would only hide that.

This is a signature change only and shouldn't alter behaviour. The view's KDoc still says "o_2 value", so I should update it to say `Single`. The change has to cover every implementer and caller together: `MaturityRepository`, `MaturityInstructionsViewModel`, the CMS interfaces, `AccessNumberPresenter`, `AccountsReorderContract`, and probably the concrete views too. Call sites still use operator names like `.h`, `.s`, `.j` and `.o`, and those need a look to make sure they still resolve. A test should confirm that a late subscriber to `getMaturity` still gets the cached result.